In ServiceClassesTest, one assertion calls assertThrows through its fully qualified name, org.junit.jupiter.api.Assertions.assertThrows. Every other assertion in the class uses a static import. The long call is inconsistent and harder to read, so it should use the same short, statically imported style without changing how the test behaves.

In the test that checks unimplemented RPCs, the code captures the ExecutionException from replies::get by calling org.junit.jupiter.api.Assertions.assertThrows with its full package path. The neighbouring assertions, assertEquals, assertInstanceOf and assertTrue, are all statically imported from that same Assertions class. The full path looks like it was left over from a quick edit and just adds noise to a line that is already long.

The fix is to add a static import for assertThrows next to the other Assertions imports, keeping alphabetical order between assertInstanceOf and assertTrue, and then shorten the call. The other option, importing the whole Assertions class and qualifying every call as Assertions.x, would break the file's existing style, so I'm not doing that. Behaviour does not change: the same method is called with the same arguments. Nothing else in the file needs to change, and the existing test already covers it. The only check I need is that the file still compiles with no clashing imports.